Apps that watch a firmware (FOTA) upgrade have no way to learn the file system (ROFS) version that is read from an earbud. The listener manager needs to pass that version, with the earbud's role, to every registered listener. It should also stop depending on two separate text-formatting helpers that are used only to build log messages.

Right now FotaListenerMgr only fans out errors. notifyError builds a title with TextFormat.describe(status) and hands it to notifyErrorDetail. That method uses TextUtil.concat to prefix it with "notifyAppListenerError: ", logs the result, and then calls onError on each listener with the ordinals of sender and status. The title only reaches the log. So I can replace describe with status.name() and the concat with plain string joining, then drop both imports, and no listener sees any difference. The only thing that moves is the log wording, which becomes the enum constant name. The ordinal caveat and the null-sender throw stay as they are.

The missing piece is a fan-out for the ROFS version. FotaListener is gaining default hooks, among them onRofsVersion(DeviceRole2, String), so existing listeners keep compiling. I am adding a matching method next to notifyErrorDetail. It logs the role and version, walks listeners.values(), and skips null entries the same way the error loop does. A null role or version is simply concatenated into the log and passed through. The partner relay now reports through manager.hub, not listenerMgr, so I still need to check that hub actually forwards here. A test should check that every registered listener receives the exact role and version string, and that onError still gets the same ordinals.